The coroutine-body classes in the UI screens, including ConnectEffect, cast their first invoke argument to a project-local CoroutineContext type. That type is not what the coroutine machinery actually passes in. These casts should match the real scope type, so the effects run without a cast mismatch and the codebase uses one consistent coroutine type.

Today ConnectEffect.invoke takes the two Function2 arguments and casts the second to kotlin.coroutines.Continuation. It casts the first to concurrency.CoroutineContext before handing both to create, then runs invokeSuspend with Unit.INSTANCE. The first argument is the receiver the launcher supplies, which is a kotlinx.coroutines.CoroutineScope. A cast to a separate local CoroutineContext type is at best misleading and at worst fails at runtime. I'll cast to kotlinx.coroutines.CoroutineScope, fully qualified, and drop the now-unused concurrency.CoroutineContext import.

I could instead change create's parameter or remove the cast entirely. Keeping the cast but correcting its type is the smallest change and matches the pattern of the sibling effects. The same fix is needed in every class that casts to one of the several local CoroutineContext variants (concurrency, scope, async, app.coroutines). PipelineContextBase should implement CoroutineScope, and ResetFlagCollector should use the kotlinx MutableStateFlow. A test should invoke ConnectEffect with a real CoroutineScope and a continuation and confirm it runs without a ClassCastException.